Colour arguments that mean "transparent" are written inconsistently across the UI code: sometimes as a bare 0, sometimes as 0x00000000. In CommentView, the photo button, the comment header, the image strip and its scroller, and the pressed-state backgrounds on the header and attachment thumbnails all pass a plain 0. A reader cannot tell at a glance whether that 0 is a colour, a resource id or a size. The same spots should express transparency the same way the rest of the app will, so intent is obvious and nothing behaves differently.

In CommentView, several views get their background set with setBackgroundColor(0): the photo ImageButton, commentHeader, dataImage and dataImageScroller. Two TouchListener instances are built with setBg(0, …) as their idle colour, one paired with Color.LTGRAY and one with Skin.LINE. Each 0 is an ARGB int with zero alpha, which is fully transparent. It works, but it sits right next to setPadding(0, …) calls where 0 means a length. Elsewhere in the codebase the same idea appears as 0x00000000, so there are two spellings of one value and neither names its intent.

I'll use android.graphics.Color.TRANSPARENT everywhere a colour argument means "no fill". That constant is defined as 0, so rendering and touch feedback are unchanged. A local constant in Skin would also work, but the framework already names this value, and this file already refers to Color for LTGRAY, so the import is probably in place. I'm applying the same substitution in ReportItemBody, ItemSingleChoiceView, LabelsLayout and ImageSelector. Three of those need the Color import added. ImageSelector also covers setCacheColorHint and the TextButton background argument, not only setBackgroundColor and setBg. Other files with the same pattern still need a look.

The main risk is over-replacing. Only zeros in colour positions should change. Padding zeros, the second argument of setBg, and opaque literals like 0xFFCCCCCC stay as they are. I'll check each setBg call site so that only its first parameter, the idle colour, is touched, with the pressed colour left alone. No behaviour should change, so there is no new runtime logic to test. The useful check is a search that confirms no bare 0 or 0x00000000 remains as a colour argument in the touched files. A manual look at a comment row is also worthwhile, to confirm the header and thumbnails still show the light pressed highlight over a transparent resting state.